The Wi-Fi setup screen posts to the doorbell's local address through a URL hard-coded as a bare literal, apart from how the rest of the app builds request addresses. Network addresses should come from one place so setup stays consistent with the other API calls.

Today ConfigWiFiActivity sets postUrl to the fixed string "http://192.168.1.1/No_content" and uses it for its post to the device during setup. Other request addresses are moving into a central network class that already owns the regional server hosts and the saved region choice. This literal is the odd one out. I want it to go through the same point, even though it is a device-local address and not a regional server.

I keep the literal itself and pass it through a static helper, NetApi.host, rather than swapping in a regional host. The device's access-point address must not follow the user's server choice. The helper probably only normalises or parses the URL, perhaps with HttpUrl, but I still need to check that it returns this address unchanged. The field initialiser runs when the activity is created, so the helper must not depend on anything that is unready then. I also need to add the import. A test should confirm postUrl still resolves to the same local address whatever region is saved.